The view-binding classes, such as CategoryTabActivity's, depend on an unclear helper, unnamed.ViewFinder, rather than the ButterKnife library they already implement Unbinder from. Lookups should go through ButterKnife's own required-view helpers, so bindings behave consistently across every screen and one odd dependency goes away.

CategoryTabActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills tabs (a ScrollIndicatorView on R.id.tab_layout) and viewPager (a ViewPager on R.id.view_pager) through ViewFinder.findRequiredViewAsType from the unnamed package. butterknife.internal.Utils has a method with the same name and the same arguments: source, id, description and class. So I switch the import and the two call sites. The ids, the "field 'tabs'" and "field 'viewPager'" descriptions and the target types stay exactly as they are. I could keep a wrapper around ViewFinder, but that would leave two lookup paths.

The same switch has to happen in every sibling binding. MarketFragment is the one that needs care. It calls ViewFinder.findRequiredViewAs, which maps to Utils.findRequiredViewAsType, and it calls castView, which maps to Utils.castView. Imports of unnamed.ClickCallback stay where they are used. A test should check that inflating each screen binds non-null views of the right types. It should also check that a missing id still throws with the description text.